The beep helper in DingUtils calls its integer parameter `fileName`, but the value is an Android raw resource ID that goes straight to `MediaPlayer.create`. The misleading name invites callers to pass a path or name. It should say plainly that the method takes a resource ID.

`playLocalFile` keeps a single static `mediaPlayer`. If one is already there, it stops, resets and releases it and clears the field. It then builds a new player with `MediaPlayer.create(MyApplication.getContext(), fileName)` and turns looping off. The int it passes to `create` is a resource identifier, not a file name. Calling the parameter `fileName` misdescribes the contract. Someone reading a call site could assume a path or asset name is accepted when only an `R.raw` ID works.

I'll rename the parameter to `resId` at both the signature and the `create` call. Behaviour does not change. The method is private, so call sites and the public API stay as they are. Annotating the parameter with `@RawRes` would also help, but a rename is the minimal, behaviour-neutral fix I want here. No test needs to change. Existing beeps should still play and still cut off the previous sound, which a quick manual check covers.